The top-group carousel in the Find list does not compile. The image list helper now returns plain View items instead of ImageView, so this adapter no longer matches its types. The carousel needs to build again and behave exactly as before, with the dot row and pager adapter unchanged.

In onBindTopGroupViewHolder I build a FindTopRecommendImageList and store the result of getImageViewList() in a List<ImageView>. I then wrap that list in a ViewpagerAdapterForImageCircle<ImageView> the first time the holder's pager has no adapter. The helper's return type is probably widened to List<View> elsewhere, because FirstRecommendAdapter2 is being moved to List<View> from its own list helper in the same way. A List<View> cannot be assigned to List<ImageView> in Java generics, so this method breaks.

Casting each element back to ImageView would hide the mismatch and fail at runtime if a page is not an ImageView. The cleaner route is to declare both the local list and the pager adapter's type argument as View. Nothing else in the method changes: the size-one-or-fewer dot hiding, and the reuse of the first bound list on later binds. I still need to check that ViewpagerAdapterForImageCircle accepts any View and relies on no ImageView-specific API. A compile check plus a bind with one image and with several images should confirm the dots and paging still work.